When the logistic agent registration screen is destroyed, its presenter's onDestroy does nothing. Any user lookup still in flight keeps running and may call back into a view that no longer exists. Tearing down the presenter should end that pending work.

Right now LogisticAgentRegistrationPresenter has an empty onDestroy. getUserDetails(long userId) starts work through getUserByUserIdUseCase, and the presenter passes the mapped result to the view. Nothing ever tells the use case to stop. If the view goes away before the lookup finishes, the subscription is probably still live. It can then push a result into a destroyed view and keep the view reachable longer than it should be. The class comment also says the lifecycle hooks are empty, and that will no longer be true.

The use case owns the subscription, so it is the natural place to cancel. Calling getUserByUserIdUseCase.dispose() from onDestroy keeps the presenter free of any subscription state of its own, so I won't add a disposable field here. I still need to confirm that dispose() exists on the use case and is harmless to call when nothing was ever started. I'll also update the class comment to match.

A test should check two things. Calling onDestroy on the presenter should dispose the use case. No view callback should fire after that.